Several API-level checks in this class still compare Build.VERSION.SDK_INT against bare integers such as 18, 19 and 12. That hides which Android release each guard means. The same checks elsewhere in the app use the same raw numbers. These checks should name the release, so readers and lint can follow them, and runtime behaviour should stay exactly as it is.

In ImageSaver, the free-space calculation switches to getBlockSizeLong and getAvailableBlocksLong when SDK_INT is at least 18. The bitmap-size helper uses getAllocationByteCount from 19, getByteCount from 12, and getRowBytes times getHeight below that. The thresholds are correct, but the numbers stay opaque. The inline comments, such as "Pre HC-MR1", are the only thing tying them to a release. I want each bare integer replaced by its named constant: JELLY_BEAN_MR2 for 18, KITKAT for 19 and HONEYCOMB_MR1 for 12. Those constants resolve to the same values, so every >= and else branch keeps its current bounds.

A shared helper or wrapper is not worth it here. The guards are trivial, and inlining the constants keeps lint's API-level checks working on each call site. The activities that set FLAG_TRANSLUCENT_STATUS at 19 need the same treatment, and so do the video players that call setType at or below 14, using ICE_CREAM_SANDWICH there. No test is needed beyond confirming that each branch still triggers at the same API level.